The contact download service crashes when it runs without a progress dialog. This can happen when the download is started in the background with no activity on screen to own a dialog. The service still posts its foreground notification and its progress updates. But it then touches the dialog at the start of the task, on every progress step and at the end, and throws a NullPointerException. Downloads should finish normally whether or not a dialog is present. The notification should keep showing progress, and the cancel behaviour should stay the same whenever a dialog is there.

Right now the download task inside DownloadContactsService uses `pDialog` freely in three places. In the pre-execute step it sets the dialog's message, max, style and cancelable flag, installs a cancel listener and a negative "stop download" button, and calls `show()`. Both the listener and the button send the `ACTION_CANCEL_NOTIFICATION` broadcast. During progress it calls `pDialog.setProgress(counterProgress / 2)`. At the end it calls `pDialog.setProgress(0)`. Nothing checks first whether a dialog exists. So if the service is started from a path that never supplies one, the first call throws. This happens after `startForeground` but before the `DL_CONTACTS_onPreExecute` broadcast goes out.

The fix is to treat the dialog as optional UI and the notification as the main progress surface. The notification builder already gets its own `setProgress` calls, which do not depend on the dialog. So wrapping every dialog access in a null check keeps the core work and the notification updates as they are. I am choosing guards over two other options. One is always building a dialog inside the service. A service has no activity window to attach a dialog to, so that is probably where a crash would come from anyway. The other is bailing out of the task when the dialog is missing, and that would defeat the point of running the download in the background.

In the pre-execute step I wrap the whole configuration block, `show()` included, in a single `if (pDialog != null)`. Splitting it would leave a half-set-up dialog. The `DL_CONTACTS_onPreExecute` broadcast stays outside the guard, so listeners still learn that the task has started. The per-contact progress call and the final reset each get their own one-line guard. The surrounding notification logic stays unchanged: the try/catch around `builder.setProgress`, `setContentText`, `startForeground` and `stopForeground(true)`.

There is an edge case. Without a dialog, the user loses the dialog's stop button and cancel gesture. Cancelling then has to go through whatever the notification offers. The receiver for `ACTION_CANCEL_NOTIFICATION` probably already handles that, but I should check that the notification actually carries a cancel action. It is also worth a look at where `pDialog` is assigned. If it can become non-null or null partway through a run, the separate checks still cope, because each access is checked on its own. I also still need to check the callers and other files that start the service, and make sure they pass or omit the dialog the way this new contract expects.

A test should start the service with no dialog over a small set of contacts. It should check that no exception is thrown, that the notification progress moves forward, and that the task reaches its end, where the progress bar is removed and foreground is stopped. A second test with a dialog present should confirm that the dialog is shown, its progress tracks half of `counterProgress`, and both the stop button and cancel still send the cancel broadcast.